The group invites screen does not build because its handling of a refused invite refers to refusal kinds that do not exist under those names. When an invite is refused because it is gone or the user is banned, the app should drop it and show the matching message.

In GroupInvitesViewModel, the accept path maps GroupInviteRefusal.from(result) with a `when` whose branches are GroupInviteRefusal.Kind.AlreadyInGroup and GroupInviteRefusal.Kind.Banned. Those names do not match the Kind constants, which are probably upper-case GONE and BANNED, so the module fails to compile. I will use the existing constants rather than rename the enum, because other code may already refer to them. "Gone" is broader than "already in group". That still fits the branch's comment that the invite can no longer be accepted, and its group_invites_no_longer_available message.

The branch bodies stay as they are: each calls removeInvite(conversationId) and sends its string on _events. I still need to check whether the `when` has an else or null branch for other kinds, so unhandled refusals behave as before. This sits alongside other compile fixes nearby. A test should check that a gone refusal removes the invite and emits group_invites_no_longer_available, and that a banned refusal removes it and emits group_invites_banned.